The post detail picture list still inflates and casts to an unrelated profile header binding. It should use its own full-post picture binding. That binding is missing a way to show or hide the loading mark over the picture and a way to load an image URL into it. Without these, the adapter cannot drive the picture through it.

Today ItemFullPostPicBinding only holds the root layout, picImage and iconImage plus mDirtyFlags. The screen that uses it fills those views in code. The post detail pic holder is moving off ProfileHeaderFragment onto this binding. It calls showImage with the scaled URL, and its show/hide tasks probably toggle the loading mark. So this binding needs both operations itself. I'll put a small setter on it that flips iconImage between VISIBLE and GONE. GONE rather than INVISIBLE seems right for an overlay that shouldn't hold space, but that's worth a look.

For loading, I'll route through ViewBindings.loadImage with the ImageUrl in the url slot and defaults elsewhere. That way the ImageUrl's errorUrl fallback and callbackRef listeners fire the same way as other bindings. Writing direct Glide calls here would bypass that. A test should pin down three things. Showing a scaled URL loads into picImage. A failed load falls back to the source. The mark is visible during a load and gone after it completes.